Three things go wrong in the main screen today. When the URL field gets focus, the top app bar grows to the wrong height: on denser screens it grows taller than the collapsing layout and toolbar together. Pressing Back from the first screen shows an empty container and does not leave the app. And a saved recent or favourite stream that lacks a url, userid or imagepath hides itself and every entry after it. The bar should match its content, Back from the first screen should close the app, and every saved entry should load.

On focus, the listener adds `collapsingtoolbarlayout.getHeight()` and `materialToolbar.getHeight()`, passes the sum through `Utils.dpToPx` with the display metrics, and animates `topAppBarLayout` to the result over 200 ms. `getHeight()` already returns pixels, so the sum gets scaled a second time. On mdpi the factor is probably 1, which hides the error. On xhdpi the bar gets about twice as tall as it should. I will pass the raw sum to `resizeWithAnimation` and drop the conversion and the `DisplayMetrics` import. Converting the other way is not the answer either, because the value is never in dp to begin with.

`loadFragment` always calls `addToBackStack(null)`, including for the very first fragment placed into `main_container`. So the first Back press only pops that transaction and leaves an empty container. I want to push onto the back stack only when the container already holds a fragment, and I can check that with `findFragmentById(R.id.main_container)`. With that change, Back from the first fragment falls through to the activity and finishes it, while Back after switching tabs still returns to the previous fragment. Clearing the stack on each tab switch would also work, but it would break returning from home to favourites, which should keep working.

The recent-list reader calls `getString("url")`, `getString("userid")` and `getString("imagepath")`. `getString` throws when a key is missing, so reading stops at the first bad entry and only the entries before it come back. This happens in practice: Gson leaves out null fields when it serializes, so any saved `StreamUrl` with a null field comes back without that key. I will switch to `optString(key, null)`, so a missing key reads as null and the entry is kept. The favourites reader in `Utils`, `FavoritesFragment` and `HomeFragment` all parse the same way, so they need the same change, along with the comments that describe the old early stop. `FavoritesFragment` should also start from a fresh list each time it loads, so that entries are not appended twice. Code that uses `StreamUrl` probably has to tolerate null fields now, and I still need to check the adaptor.

For tests, Back from the first screen should finish the activity. Back after going from favourites to home should show favourites again with the same count. A stored list whose entry has only "url" should yield every entry, including after a new favourite is saved and a new URL is played. The resize should be checked under an xhdpi qualifier, because that is where the double scaling shows.